Submitting a completed task through RxGoldHttpManager does nothing today. The submit method takes the user, mission, bonus and cost plus a callback, but never sends a request, so rewards are never credited and the callback never fires. Separately, every request loses a non-default port when its URL is rebuilt to add query parameters. Task submission should reach the server and report success or failure back to the caller.

Right now the submit method has an empty body. Callers pass in a TaskCallBack and wait for it, and it is never called. The interceptor has its own problem. It rebuilds each URL from scheme, host, encoded path and buildNewQuery, and it leaves out the port. A test or staging server on a non-standard port gets its requests sent to the default port.

For submit, I want it to work like the other calls in this class. I call create().submitTask(user_id, mission_id, bonus, cost), subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), so the callback can touch views. I wrap the call in a GoldLifeObserver built with ui and isVisiableLoadingView. That handles the loading view and the lifecycle, so I don't write that handling by hand. Its onSuccess forwards to taskCallBack.onSuccess and its onError(code, msg) forwards to onFailure. For this I need the rxjava3 AndroidSchedulers and Schedulers imports.

For the URL, I insert ":" plus httpUrl.port(). OkHttp returns the default port when none is set, so standard URLs only gain an explicit ":443" or ":80", and that is still valid. A test should run against a mock server on a random port and check two things. It should confirm the rewritten request keeps that port. It should also confirm that onSuccess fires on the main thread for a good response and that onFailure gets the error code for a bad one.